Account-based request builders no longer live inside BaseGoogleRequest; they extend the separate top-level BaseGoogleRequest$Builder. The billing request builder still points at the old nested builder, so it breaks. It needs to build again and keep the same account defaulting as the other request types.

Today BaseBillingRequest.Builder extends the nested BaseGoogleRequest.Builder, with Q bound to BaseBillingRequest<R>. BaseGoogleRequest is now only the request class, exposing getAccountName, and its builder is the top-level BaseGoogleRequest$Builder. The dollar sign in that name is unusual and its purpose is unclear, but the other request builders, such as GoogleHttpRequest, UpdateIncidentStateRequest and ListIncidentAnnotationsRequest, already extend it by that name. I could keep a nested alias inside BaseGoogleRequest instead, but that would leave two parallel builder hierarchies. So I import BaseGoogleRequest$Builder and extend it with the same type parameters. The bounds still hold, because BaseBillingRequest<R> extends BaseGoogleRequest<R>.

The inherited finalizeBeforeBuild falls back to the account from the context manager when none is set. It throws IllegalStateException("Account name is required.") when neither is available. If the billing builder overrides finalizeBeforeBuild, probably to handle the billing account ID, I still need to check that it calls super so this fallback still runs. Any remaining billing request subclasses that name the old nested builder also need a look. A test should pin down two cases for a billing request: with no account name set, it picks up the selected account; with neither set, building fails.